The "下载手机版" window (CountSyncWindow) is a near line-for-line copy of the "更多游戏" QR dialog. Both use the same QR layout, the same top bar with a close action, and the same online-parameter lookup for title, description and download URL. Only the default title, the default description, the config key ("downPHGame") and the extra account-ID line under the QR code differ. Any fix to one has to be repeated by hand in the other. I want this window to share the common dialog's behaviour while keeping exactly what the user sees today, including the "ID：" line.

Right now CountSyncWindow extends BaseDialog and does everything itself. It returns layout_config_qr_dialog, wires the ScoreTopBarLayout with "下载手机版" and a dismiss listener, and reads the current channel's MainConfig map for "downPHGame". It then overrides the title and description when the config supplies them, appends "\nID：" plus InitInfo.getXyCloudUsername to the description, and renders a QR code with the subject's centre logo when the URL is non-empty. UserMoreDialog's initView follows the same flow with "更多游戏", "扫码发现更多精彩游戏" and "xiaoyGames". The only difference in behaviour is that ID suffix. The duplication is the problem.

I'll have UserMoreDialog expose four protected hooks: default title, default description, config key, and a getDescText(desc) step that by default returns desc unchanged. Its initView calls these instead of using literals. CountSyncWindow then extends UserMoreDialog and overrides only those hooks. Its getDescText appends the ID line. This is the same template-method pattern I'm applying to UserMallDialog, so UserComicDialog can shrink to a title and a "meetacg" key.

I considered a constructor that takes the parameters. I rejected it because the ID text depends on mContext and has to be computed at view time, and an overridable getDescText handles that naturally. I also considered a shared helper class, but subclassing keeps getLayout and the rest of UserMoreDialog's behaviour without re-declaring them.

Edge cases. The hooks are called from initView, not from constructors, so mContext is ready when getDescText runs. When the config has a title or description, those still win over the defaults, and the ID suffix is applied after the description is chosen. That keeps today's ordering. With no URL, no QR is drawn, the same as before. One thing to check: CountSyncWindow used to override onBackPressed to call dismiss(). I need to confirm that UserMoreDialog, or BaseDialog, handles back the same way, or the back key could behave differently. UserMoreDialog's default outputs must stay byte-identical.

Tests should pin down four things. The title is "下载手机版" by default and the config title when set. The lookup uses "downPHGame". The description text ends with "\nID：" plus the username, whether it comes from the default or from config. And plain UserMoreDialog still shows its own text with no ID suffix and still reads "xiaoyGames".